Gun-wielding mobs driven by the TACZ attack goal can end up stuck in place, for example wedged against terrain, and nothing in the goal notices. The goal needs a reliable per-tick measure of how long the host has gone without meaningful horizontal movement, so it can react to a stuck mob.

Inside the goal's tick, the code marks the target on the heatmap and reads the world game time into `now`. It then moves on to reload handling. None of this tracks whether the host is actually moving. To detect a stuck mob I keep the last X/Z position and a counter of ticks spent nearly still. I skip Y so that jumping or falling in place still counts as stuck. The check runs only when `now` differs from `tm_lastStuckCheckTick`, so a goal that ticks more than once per game tick does not inflate the counter. If `now` stays 0 because the time lookup failed, the update runs once and then stops until it succeeds.

The threshold is a squared distance of 0.0009, which is 0.03 blocks per tick. I cap the counter at 2000 so it cannot grow without limit. The stored positions start as NaN, so the first sample never counts as stuck. The fields `tm_lastStuckCheckTick`, `tm_lastStuckX`, `tm_lastStuckZ` and `tm_stuckPosTicks` still have to be declared with NaN as the position default, probably next to the other `tm_` fields. A test should pin down three things: the counter rises only while the host stays within the threshold, it resets to 0 on any larger move, and it does not advance twice within one game tick.